Callback parameters are being moved off the project's own v5 action types and onto the standard Kotlin function types. The genre, country and decade cards in the item list must keep working while the HomeSections composables still take the v5 callback type. Without an adapter at that boundary the calls no longer type-check, and clicks would stop navigating.

Today this content lambda builds each click handler through the composer's remember slot: it reads the value with composer.L(), rebuilds it when needed, casts it to Function1 and closes the group with composer.p(false). It then passes that Function1 straight into HomeSections.GenreList, CountryList and ActionCard. Those entry points still expect the v5.c_2 callback type, so the plain Kotlin function has to be converted where it crosses that boundary. Other files do the same: DetailComposables.ActionCard and PlayerUi get v5.a_2 or v5.c_2 conversions at their call sites.

I convert with v5.c_2 at the call itself and leave the remember block alone. The cached value stays a Function1, so the cast, the change checks and the group pairing are untouched. Wrapping inside the remember block would avoid allocating an adapter on every recomposition. But the stored value would then no longer match the Function1 cast, unless c_2 is itself a Function1, which is unclear. Since a fresh adapter is made each pass, I still need to check whether HomeSections compares these parameters when deciding to skip recomposition. A test should check that tapping a genre, a country or the decade card still calls the remembered handler with the right value.